SchoolsFragmentViewModel and several sibling view models call LiveData and Transformations methods through short, unclear names such as a, d and n. These names are hard to read, probably do not resolve against the public androidx.lifecycle API, and block building and maintaining the view models. I want them to use the standard lifecycle calls so the schools list, school count and selected-school index keep working as they do now. The code should compile against the library and be readable to anyone familiar with LiveData.

In SchoolsFragmentViewModel, a MediatorLiveData named propertyComposite is fed from the loan. The schools list is derived from it through Transformations.a, and a null at any step of the chain gives a null list. schoolCount maps that list to its size, or 0 when the list is null. schoolIndex maps selectedSchool through indexOfSchool, which reads the list with schools.d(). setPropertyComposite and selectSchool push values with .n(). The meaning of each call is clear from how it is used: a is a one-to-one mapping, d reads the current value, and n sets it. The names themselves are unclear, and they are probably not what the lifecycle library exposes publicly.

I am renaming them to Transformations.map, getValue and setValue and leaving every lambda and null check as it is. That way the behaviour stays the same: indexOf still returns -1 for a missing school, and the method returns null when the school or the list is null. I am choosing setValue rather than postValue because these setters look like main-thread callers from the fragment. postValue would make the update asynchronous, and schoolIndex would then read a stale list. The lambda parameter that shadows the propertyComposite field is left alone.

The same pattern appears elsewhere, so it has to change in those files too:
- SchoolsViewModel
- ComparablesViewModel
- AmountDueViewModel, which also needs its s and q imports and types replaced with MutableLiveData and MediatorLiveData, and Transformations.b replaced with switchMap.

Other files probably need the same treatment and still need a look.

A test should check these cases:
- After a composite with schools is set, schoolCount equals the list size.
- A composite with null details yields 0 and a null list.
- Selecting a school gives its index.
- Selecting an absent school gives -1.
- Selecting null gives null.